The AdWhirl layout and targeting classes expose public members with meaningless names: a list field `b_3`, methods `a(int)` and `c()` on the layout, and a static `a(String)` for keywords. Callers in the activity and the tests cannot tell what they do. Give them descriptive names so the ad lifecycle code is readable and easy to maintain, without changing behaviour.

The layout keeps the started adapters in a public CopyOnWriteArrayList named `b_3`. The ad-switching path removes the current adapter from it after destroying that adapter, and adds the next one before calling start(). `a(int)` only forwards to setVisibility. `c()` marks the layout destroyed, destroys and clears every adapter, nulls `current`, shuts down the scheduler and removes the handler's callbacks. Nothing about these names says any of that, and BaseActivity reaches into `b_3` to pause and resume adapters and calls `a(View.GONE)`, `a(View.VISIBLE)` and `c()` from its lifecycle. That makes the call sites hard to follow.

I'm doing a pure rename: `adapters`, `setAdVisibility`, `destroy`, and `AdWhirlTargeting.setKeywords`. I'm not overriding View's setVisibility, because a separate name keeps the lifecycle intent clear. I'm also leaving the field public, since the activity and the tests iterate it and add to it directly. Every reference needs updating: BaseActivity, and AdBannerTest's assertions on the list size, type and emptiness, plus the recorder it injects. Other callers of the old names probably exist elsewhere and still need a search. The existing tests should keep passing unchanged in meaning. They pin down that exactly one CustomAdapter is started, that pause hides the layout, and that destroy empties the adapters and shuts down the scheduler.